Removing plans from the cart misbehaves when the list changes while a removal request is still in flight. For example, the user may remove two plans quickly, or another row may disappear before the server replies. The adapter then deletes or restores the wrong row, or crashes with an index error. Undo can also fail when it tries to put a plan back at a position that is now past the end of the list. Removal and undo should always act on the plan the user actually tapped, and must never crash because the list shrank in the meantime.

Today onItemRemove reads getAdapterPosition() at tap time and uses that int everywhere. It fetches the Planinfo from mValues, then uses the same int in the async success callback for mValues.remove and notifyItemRemoved, and again for the undo snackbar's reAddItem. The comment above it already admits the assumption that the list has not shifted. If a second removal finishes first, the stored index is stale. The wrong plan gets removed, or the index is past the end and remove throws. reAddItem has the same problem: mValues.add at an index beyond size() throws IndexOutOfBoundsException.

The item reference is already captured, so the simplest fix is to look it up again when the server confirms. Inside the callback I take mValues.indexOf(item). If it returns -1, the plan is no longer in the list and I return without removing anything. If it is found, I use that fresh index for the removal, the notify call, and the position handed to undo. I considered keeping the original position and adjusting it for other removals, but that means tracking every concurrent change. indexOf relies on the plan reference, which is what actually identifies the row. It depends on Planinfo equality, either by identity or by equals. Either way it finds this object, but two equal plans could match the wrong one, so I should check whether Planinfo overrides equals. Returning early also skips the snackbar, which is right, because there is nothing to undo.

For undo, the exact slot may no longer exist if other rows went away after the removal. I cap the insert at Math.min(adapterPosition, mValues.size()). Then it lands at its old place when possible and at the end otherwise, and notifyItemInserted uses the same value. I also update the javadoc on reAddItem and the comment in onItemRemove to match.

A test should start two removals and complete the later-tapped one first. It should then check that each callback removes its own plan and that nothing throws. A second case should remove rows after a removal and then trigger undo, checking that the plan is inserted at the end without an exception. A third should confirm that a callback for a plan no longer in the list changes nothing and shows no snackbar.